The edit-room dialog still logs through the old `Logger2` helper and publishes its "room edited" event through an EventBus method with an unclear name. Other screens use the standard `LogUtils` logger and the normal EventBus `post` call. This dialog should do the same, so it builds and reads like the rest of the app.

Right now `EditRoomDialog` imports `Logger2` and calls `Logger2.debug` when `pullChatRoomInfo` fails. On a successful edit it builds a `MessageEvent(2002)` carrying `roomInfo.getFreeMicrophone()`. It sends this with `EventBus.getDefault().l1lI11IIlIl(event)`, then dismisses the dialog. The same migration is under way in `RoomBgDialog`, `TMEditRoomInfoActivity` and `SignInDialog`. They move to `LogUtils` and to `post(...)`, so this file probably stops compiling, or stays inconsistent, once `Logger2` and the unclear bus method go. I'll switch the import and the debug call to `LogUtils.debug` with the same message. I'll replace the bus call with `post(event)`. I won't add a wrapper or keep both helpers, because the sibling files rename directly.

Behaviour must not change. The event code stays 2002, the free-microphone value stays attached, and the event is still sent before `dismiss()`. The error and `NoPermission` paths are untouched. A test should confirm that a successful edit delivers exactly one 2002 event with the right int to subscribers on the default bus. Other `Logger2` call sites elsewhere still need checking.